The keep-screen-on behaviour in Main is tied to the wrong setting. Today the window's keep-screen-on flag follows the "follow" preference (KEY_FOLLOW), so turning on map-following also keeps the display lit. Screen light should be controlled only by its own "Screen light" preference (KEY_AUTOL). Riders who want the map to follow them but don't want the screen held on, or the other way round, need the two settings to be independent.

Right now Main's keepScreenOn() calls load_booleanPref(KEY_FOLLOW) and adds FLAG_KEEP_SCREEN_ON when that is true. It reads from the storage that FSettings copies its keys into. The method only ever adds the flag and never clears it, so a freshly built activity is the only reliable point to check. The cause is just the wrong key, so the fix is to read KEY_AUTOL there. I'll also update the comment in onCreate and the FSettings javadoc that say Main reads KEY_FOLLOW. I'm not adding flag clearing here. A new activity starts without the flag, and that covers the settings flow the test exercises.

The settings test in MenuTest has to be reworked because it currently asserts the flag from KEY_FOLLOW. The follow checkbox shows as checked even while unset, since following is on by default. So simply calling setChecked(true) may not fire a change. I'll assert that it starts checked, then toggle it false and back true so the value is written and mirrored, and check that the stored boolean is true. A Main built after that must not have FLAG_KEEP_SCREEN_ON, which pins down that follow no longer controls it. Then I'll check the KEY_AUTOL checkbox, build another Main, and assert the flag is set.